Several view models and screens start their coroutines through the project's own launch wrapper in app.callback.CoroutineScopes. It takes nulls plus an unexplained trailing 3 and has two spellings, launch and launch$default. I want every such launch to call the standard kotlinx coroutines launch with explicit context and start mode, so that call sites are readable and behave the same.

Today FamilyViewModel2's constructor calls CoroutineScopes.launch on the viewModelScope with null, null, a PoemCacheRefresher, and the int 3. The nulls and the 3 look like a default-argument mask, so the effective context and start mode are probably the empty context and default start, but the wrapper hides that. The same pattern sits in FamilyViewModel, FamilyViewModel5, CalendarViewModel (as launch$default), MoreScreenKt, LambdaFunction, SubmitAction and UriSelectionHandler. I'll switch each to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of keeping the wrapper and only documenting the mask.

In this file that means dropping the CoroutineScopes import and adding imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The task object and scope stay the same, so cancellation when the view model is cleared is unchanged. I still need to check whether anything else calls CoroutineScopes before deciding its fate. A test should confirm that constructing FamilyViewModel2 starts the refresher immediately and that clearing the view model cancels it.